The Dagger factory classes use cryptic import aliases, such as a_2 for javax.inject.Provider, c_2 for dagger.internal.Factory and g_2 for dagger.internal.Provider. Readers have to decode these to follow the types. The factories should use real type names so the DI code is readable, and their behaviour should not change.

In ApplyPromoCodeFactory the constructor takes a dagger.internal.Provider<Context> under the alias g_2. The class implements dagger.internal.Factory<Any> as c_2. It stores the context provider as a javax.inject.Provider<Context> under the alias a_2, and get() reads the context from it. The aliases don't change what the code does, but they hide which of the two Provider types is meant where.

Both javax.inject.Provider and dagger.internal.Provider are used in the same file, so one of them still needs an alias. I'll import javax.inject.Provider and dagger.internal.Factory plainly. The Dagger one becomes DaggerProvider, which says what it is. The assignment from the Dagger provider to the javax field stays as it is.

The sibling factories need the same renaming so the naming matches across the codebase: AuthDataHolderProvider, AuthUseCaseFactory, ChangeCompanyFactory, FindUserRegionFactory, ServiceFactory and DependencyProvider. That includes Preconditions and Retrofit where they are aliased, and comments that mention an alias, like the x_2 cast note in ServiceFactory. A compile check is the main verification, since behaviour stays the same.